The chat list screen has fallen out of step with the shared code it relies on. The dialog and toast helper, the module event manager, the pending-requests adapter, the friend request builders and the chat list storage handler have all moved to new method names and types. This screen still uses the old ones and no longer builds. I want it brought up to date so it compiles and behaves exactly as before. That means the same leave and block confirmations, the same requests title and more button, the same analytics events, and the same block and leave flows.

The fragment goes through several shared helpers. It sends a "needLogin" account event through UModuleEventManager.sendEvent with an Event object when the user isn't logged in. It shows the leave-group and block-group confirmations and the block toast through DialogUtils. It labels the message requests title with pendingAdapter.getPendingCount() and shows the more button only when that count is above 2. It fires block and leave requests from FriendRequests with .send(). It removes groups from storage with ChatListHandler.removeGroup. To get the user id for a block, it calls j.a on the group's jid from org.jivesoftware.smack.util, a helper whose name says nothing about what it returns.

Those call sites now have new forms. The dialog and toast helpers live in StringUtils2, an unclear name for a class that shows dialogs, but that is where they are now. The event manager takes Event2 through dispatch. The adapter exposes getTotalCount. The request builders run with execute. The storage handler deletes with deleteGroup. The cause is simply that the fragment hasn't been moved along with everything else. I'll switch each call one for one and keep every argument the same. That covers the string resources for title, message, positive and negative buttons, the event type and name, and the "chatRoomType" and "accountType" params. The token check stays as it is too: accountType is added only when getToken() is non-null.

For the jid, I'll stop relying on j.a and use XmppStringUtils.parseLocalpart from org.jxmpp.util. It states plainly that it takes the local part, which is the numeric user id the block request needs. I'll update the comment to match. The existing behaviour stays: Long.valueOf still throws NumberFormatException on a non-numeric result before the progress dialog appears. I'll confirm that parseLocalpart gives the same string j.a did for the group jids we store. If a jid has no local part the parse probably yields an empty string and the same exception follows. That isn't new, so I won't change it here.

The count rename deserves the closest look. The title and the "more than 2" threshold both depend on it. I should check that getTotalCount counts the same pending requests getPendingCount did, and doesn't include accepted or otherwise filtered entries. With 3 pending the title must still read "(3)" and the button must show. With 2 it must read "(2)" and the button must stay hidden. The branch that hides the title's count keeps its own condition, which I'm not touching.

The block callback still calls chatAdapter.deleteGroup only on success, followed by the toast, and on error it only closes the dialog. The leave background task still updates storage before returning, so a later reload won't bring the group back. Only the storage method name changes. Beyond this file, I should search for other callers of the old names. If DialogUtils, sendEvent, Event, send or removeGroup still have users elsewhere, those need the same migration, or the build will still break.

A test should pin down a few things. An unauthenticated tap dispatches an ACCOUNT "needLogin" event. Opening a broadcast group dispatches a BROADCAST "click" event with chatRoomType "broadcast", and includes accountType only when a token exists. The requests title and more button follow the count threshold at 2 and 3. A numeric jid local part becomes the blocked user id. A successful block removes the row and shows the toast, while a failed one leaves the row in place.